The mode and data-set catalog is reached through `b.q.n` and its field `a`. Those names say nothing about what they hold, so every fragment and test that fetches a mode, config, root or data set reads cryptically. The catalog entry point should have a descriptive name, used consistently everywhere.

Right now every caller imports `b.q.n` and calls `n.a.getMode(...)`, `n.a.getDataSet(...)`, `n.a.getConfig(...)` or `n.a.getRoot()`. Callers include `RoundFragment`, `TableModeFragment`, `BaseItemFragment` and the tests such as `FlashcardsModeTest`, `DataSetTest`, `MenuTest`, `MultipleModeTest` and `TableTest`. Why the class and field are named `n` and `a` is unclear. Nothing at a call site hints that this is the single catalog of modes and tables. I'm renaming the class to `Modes` and the field to `catalog` but keeping the package and the call shape. That keeps the change a pure rename with no behaviour shift. Wrapping the catalog in new accessors or injecting it would touch far more code.

The class file itself has to be renamed, and every importer and call site has to be updated, including whatever other files reference it, so the build probably needs a full search for `b.q.n`. No new test is needed. The existing tests, like `FlashcardsModeTest` reading `WritersData`, already pin down that lookups still return the same data.